The view binding classes in the databinding package still rely on project-local helpers: an AppViewBinding interface and a ViewFinder lookup utility. In at least one class they rely on unclearly named types instead. The bindings should conform to the standard AndroidX view binding contract and use its standard child-view lookup. That way they work with library code that expects ViewBinding and stop depending on ad-hoc helpers. Behaviour has to stay the same: the same views are looked up in the same order, with the same missing-view error.

Right now VoucherItemBinding implements AppViewBinding. Its bind method looks up four TextViews through ViewFinder.findChildById(id, rootView): code, description, expire date and venue name. A labelled missingId block records the id of the first lookup that returns null. The sibling bindings follow the same pattern. ActivityVoucherListBinding is the exception: it implements a_2 and calls c0.a_2.R, names that are unclear. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from the old helper, so each call site has to be rewritten with care and not just renamed.

I am keeping the labelled-block structure and the lookup order exactly as they are. The comment says only the first missing id is reported, and changing the order would change which id ends up in the error. I am not adding a compatibility shim that makes AppViewBinding extend ViewBinding. That would keep a redundant abstraction alive. The standard helper is what generated bindings already use. The other binding classes change the same way, and any leftover references to AppViewBinding or ViewFinder across the project still need checking. The androidx viewbinding dependency also has to be on the classpath. A test should inflate voucher_item and check that all four fields are non-null. It should also remove, say, the description view and confirm that the exception names voucher_item_description rather than a later id.